On the mobile verification screen, a failed network request only writes a debug log, so the user gets no feedback and is left waiting. The 60-second resend countdown also keeps running after the screen is closed. Failures should show a short error message, and the countdown should stop when the screen is destroyed.

Right now `initView` builds a `TimeCountView(60000, 1000, binding.btnResetBaseGetVerification)`, and nothing ever stops it. If the user backs out before the minute is up, the timer keeps ticking and keeps updating a button that belongs to a destroyed activity. Either way it holds a reference to that view longer than it should. I'll override `onDestroy`, call `cancel()` on the timer when it isn't null, and then call `super.onDestroy()`. The null check covers the case where the activity is torn down before `initView` gets to create the timer.

The two HTTP callbacks in this class only send `responseBody` to `Loger.debug` in `onFailure`. To the user, a network error looks exactly like nothing happening. I'll add a short `Toast` with a generic "request failed, please try again later" message in both `onFailure` handlers, using `getContext()` as the calls around it do. That keeps the existing logging and the existing success handling. The message is deliberately generic because the status code and body aren't reliable for a user-facing explanation. To test it, simulate a failure for each request and check that the toast appears, and finish the activity mid-countdown and check that the button no longer changes.